The tab-switching method in ValnonixFragment stores the child fragment manager in a local variable that is read once and then dropped. The unused import and the extra local make the code noisier than it needs to be. It should read more directly, with no change in behaviour.

Right now setFragmentIndicator(int which) calls getChildFragmentManager(), keeps the result in a local FragmentManager fm, and uses fm only to call beginTransaction(). The transaction then hides every non-null entry in mFragments and shows the one chosen, so only that one is visible after commit. The local variable does nothing useful, and it is the only reason the file imports android.support.v4.app.FragmentManager. I can chain getChildFragmentManager().beginTransaction() straight into the FragmentTransaction ft and delete the import. The same clean-up is happening in StewardFragment, where builder.create().show() is chained, and in MonFragment, where RequestApi.POST_REPLY is passed inline, so all three files follow one style.

The only risk is that FragmentManager is used somewhere else in this file. The compiler will catch that, so I will build after removing the import. Behaviour stays exactly the same: the same manager and the same transaction with the same hide/show calls. A tab-switch check should pass unchanged. Selecting each index should leave only mFragments[which] visible.